Callers import the URL helper and request-parameter classes from several different packages (http, http2, web, network, url, and both "param" and "params" spellings). We want one consistent package for these so the imports match and the code builds against a single location.

This file imports UrlHelper, DefaultRequestParams and RequestParams from com.brinevik.http. Other callers pull the same names from http2, web, network, url and net.param. So the request-building types are scattered, and it is unclear which copy a caller gets. The plan gathers them under com.brinevik.net and com.brinevik.net.params. A DefaultRequestParams subclass there keeps callers that use that name working, with the same int-type constructor as RequestParams. So here I only repoint the three imports. HttpManager and ObjectResponseHandler stay in http2, because only the helper and params types move.

The risk is behavior drift. If the net versions of UrlHelper or RequestParams differ from the http ones in methods or defaults, this file may still compile but build different requests. I still need to check that the methods this file calls exist with the same meaning. A test should confirm that the parameters built here serialize to the same fields as before the move, and the whole set of callers must be switched together so no stale package import is left.